When reading a successful HTTP response body fails mid-stream, the exception escapes the OkHttp callback and the suspended coroutine is never resumed, so callers hang. Non-2xx responses are also never closed. Both cases should resume with null without leaking connections.

Today `onResponse` calls `response.body?.string()` directly on a successful response. That read can throw `IOException` if the connection drops while the body is streaming. Nothing here catches it; the parse step has its own try, but the read comes before it. The exception leaves the callback, and `continuation` is probably never resumed, so the caller stays suspended. The plan is to wrap just the read in a try/catch for `IOException`, print the stack trace and treat the body as null. From there the existing path takes over: `result` stays null and the coroutine is resumed, the same as with an unparseable body. I am not adding a separate resume in the catch, because that would duplicate the `isActive` check and risk two resume paths.

In the non-2xx branch the body is never read, so the response is never closed and the connection is probably held. I want to call `response.close()` before resuming with null. On the success path, `string()` already closes the body. Tests should cover two cases. First, a body that throws during `string()` still resumes with null. Second, an error status closes the response and resumes with null.